The cleared-position detail adapter looks up its row layout and each row's text views by raw integer resource IDs. Nobody reading the code can tell which layout or which views those numbers mean. The code also breaks silently as soon as the resources are regenerated and the numbers shift. The other list adapters in the same area have the same problem. The adapters should refer to their layouts and views by their symbolic resource names, so the code stays readable and keeps working when resource IDs change.

Today YKYiQingCangDetailAdapter's getView inflates its row with a bare integer and fetches six TextViews (tag, date, count, quantity, market value, profit) with bare integers. It then applies colours from the owner and a pixel text size to the value and profit views. That styling is fine. The problem is the literals. They only hold as long as the generated R values never move, and they hide which views are involved. The sibling adapters reuse some of the same numbers. The stocks adapter, DealAdapter and DuiZhangDanAdapter all look up 2131168364 for their name or type field, for example. So the same views probably exist under shared names, and they need to be named the same way everywhere.

I plan to import com.evtanix.plat.android.R and swap each literal for its symbol. The layout becomes R.layout.yk_yi_qing_cang_detail_item. The views become deal_name_text, deal_date_text, count_view, quantity_view, deal_value_text and deal_profit_text. I have to pick each name carefully. The detail row uses count_view, while the stocks row uses a different number that maps to deal_count_text, so I can't assume the sibling files' mappings carry over. I'll check each name against the layout XML so no lookup returns null at bind time. This file already uses TypedValue.COMPLEX_UNIT_PX. The sibling adapters that still pass 0 to setTextSize should get the same constant for consistency.

Nothing about behaviour should change. A useful test would inflate a detail row and assert that every holder field is non-null and carries the expected colour and text size. The same check applied to the stocks, deal, reconciliation and help adapters would catch any mismatched name.